On a live wallpaper's detail page on devices running vivo OS 13 or later, pressing back should bring up the home-screen shortcut dialog and keep the page open beneath it, as the other detail pages already do. Today the page closes at once, so the dialog is never usable. Back should leave the page open with the dialog showing whenever the fragment offers it.

In ResVideoDetailActivity, setLeftButtonBack returns true when it closes the overlay. In every other case it calls the current ResVideoFragment's onBackPressed when that fragment is non-null, and then calls finish(). The fragment's onBackPressed returns a boolean that says whether it handled back, for example by offering its shortcut dialog, but the activity throws that answer away. The dialog may get shown, and then the page is torn down under it. The smallest fix is to check that answer: if the fragment is non-null and its onBackPressed returns true, return true without finishing. Otherwise finish and return false as before. I also need to update the doc comment to match. A null fragment still falls through to finish().

A Robolectric test in ResVideoDetailActivityTest should pin this down. It sets ro.vivo.os.version to 13.0 through VivoDeviceThemeApp.setReadOnlyProperty and builds the activity with the existing detailIntent(2, 0) helper. It idles the main looper, presses back, and idles again. It then asserts that the latest ShadowDialog is showing and that the activity is not finishing. I still need to confirm that onBackPressed reaches setLeftButtonBack, and that a fragment built from that intent really offers the dialog.